Two things go wrong in the encryptor today. At the "letrs ,numbrs, symbols & space" level, spaces are part of the cipher text, so a cipher text can end in a space. Decrypting such a message loses that space and gives the wrong plain text. The Vernam cipher also misbehaves when the key is shorter than the message. Instead, it should leave the message untouched, warn "Key can't be shorter than the message", and clear that warning once a valid key is used.

In the Decrypt action, the message is lowercased and trimmed before it goes to `Decrypt`. At the first three levels that is harmless. At the level-4 setting ("letrs ,numbrs, symbols & space") a space is a real cipher symbol, and one can land at the end, as in "wigrfbasg zqu ". Trimming throws it away, so decryption cannot round-trip. I want to stop trimming the message only for that dropdown item and keep the old behaviour for the others. The key is still trimmed as before. The blank-field check already uses `trim()` only for the test, so it still rejects an all-space message.

For Vernam, `VernamCipherDecrypt` walks the message length and calls `key.charAt(Index)`, so a shorter key probably fails partway through. Encrypt likely has the same problem. I'll check the lengths at the top of both methods. If the key is too short, set `displayMessage` to "Key can't be shorter than the message" and return before anything touches the output, so the message field keeps its text. Otherwise clear the warning, so an earlier warning does not linger. While in the file, I'll close the Scanner in `DisplayLogs` and show "No logs found" when the log file is missing.

Tests should cover the level-4 case with a trailing space in both directions. For Vernam, they should show that both Encrypt and Decrypt with "hello"/"key" leave "hello" and set the warning, and that a later valid run clears it.